A scanned PDF has no text layer, so importing one on the documents screen should not simply come up empty. Every page should be rendered and passed through on-device text recognition. When nothing is recognised, the user should see the usual "No text could be read from …" message for that document. Nothing currently pins down that all pages are read.

The documents route already has tests that import a picked file and check the outcome. For example, a scan with no readable text produces "No text could be read from scan 7", and the label and size line show for a contract. None of them covers a PDF whose pages are images. That path needs the platform's PdfRenderer. Robolectric has no native pdfium, so a real renderer probably cannot open even a minimal "%PDF-1.4 … %%EOF" file.

I'll add a shadow for PdfRenderer and its Page. It reports two blank 60 by 80 pages, does nothing on render and close, and counts each openPage in a static pagesOpened. I'm registering it per test with @Config rather than project-wide, so other tests keep the default behaviour. The counter is static, so the test resets it to zero before importing.

The test imports "Lease scan.pdf" and waits for "No text could be read from Lease scan", which confirms the extension is dropped from the display name. It then asserts that pagesOpened is exactly 2. That shows every page went through recognition rather than just the first or none.